The Robolectric test host for our B4A app can start activities and read the shown texts, but tests cannot act like a user. A test cannot set the saved settings the app reads at startup. It cannot tap a button or a row by its visible label. It cannot pick an entry from a list dialog, including a modal one that blocks the code. Without these, whole flows through the UI cannot be tested, so the host needs these interactions.

The Host class already has helpers such as texts(), which collects the visible texts of the top activity and its dialog, top(), which returns the top activity, and run(), which drives the looper. Tests can observe the screen, but they cannot change state before launch or interact once the app is running. Settings are probably stored by statemanager as a map in "settings.properties" under the files dir. So the simplest way to preset them is to build a B4A Map from key/value pairs and write it with File.WriteMap to the Robolectric application's files dir before the activity starts. I expect keyValues to come in pairs. An odd count would index out of bounds, and I think that failure is acceptable in a test helper.

To click by text, I walk the decor view recursively. I skip views that are not VISIBLE and match a TextView whose text equals the label exactly. The matched label is often not the clickable view itself. A list row or panel usually holds it, so I climb the parents until one is clickable and then call performClick. After that, run(50) lets posted work settle. If nothing matches, the assertion message includes texts(), which makes failures easy to read.

Modal list dialogs are the tricky part. B4A's modal dialogs spin their own loop, so the test cannot click after the call returns. Instead I post a runnable to the main looper beforehand. It grabs ShadowDialog.getLatestDialog() and performs the item click on its ListView. Tests should check that a preset setting changes the startup screen, that clicking a label nested in a row works, and that a chosen list index reaches the app.